The stock fragments still cast every `findViewById` result by hand, as in `(TextView)rootView.findViewById(...)` and `(ListView)...`. The casts are noise, and lint marks them as redundant. The view lookups in this warrant price fragment and its sibling fragments should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreateView` this fragment looks up `dateView`, `listView`, `contentLayout` and `noDataText`, and casts each one explicitly to `TextView`, `ListView` or `LinearLayout`. `View.findViewById` has probably been generic for a while (`<T extends View> T`), so the compiler infers the type from the field it is assigned to and the cast adds nothing. I will drop the casts and leave everything else as it is: the layout inflation, the background colour, `setFocusable(false)`, the adapter setup and the no-data text sizing. The sibling fragments, such as the dividend list, support/pressure and chip ones, get the same treatment so the codebase stays consistent.

The inference only works if the target's declared type is a `View` subtype. I still need to check that these fields are declared as `TextView`, `ListView` and `LinearLayout` and not as `View`, or the calls to `setText` and `setAdapter` would stop compiling. If the ids ever point to a different widget type, the runtime ClassCastException is unchanged, because the implicit cast still happens at the assignment. There is no behaviour to test. A clean compile, plus a quick check that the screen still shows its list and its no-data text, is enough.